When a detection on a particle list is aborted by the thread being interrupted or Escape, or is impossible because the channel is inactive, the list stops notifying its listeners of later edits. An aborted run also leaves a leftover "LISTPARTICLE" entry in the parameters. Either way the list should behave normally afterwards.

In ListOfParticle.set, the detection saves the current silent state in b and presumably silences the list while it runs. It also puts "LISTPARTICLE" into parameters. The run can end early in two ways: when mThread is interrupted, and when a per-frame set fails or MJ.escapePressed() is true. Both return false right after MJ.showError, without restoring silence or removing the entry. The path that ends in the final return false also skips setSilent(b), so the list stays mute there too. The successful path fires fireListChanged and probably restores its state elsewhere, which I still need to check.

I'm putting the cleanup at each early return. Wrapping the whole thing in try/finally would also touch the success path, and I don't want to change that. On the last return false I only restore silence. The parameter is probably only added inside the branch that path skips, but that still needs a look.

The test should run an escaped detection and one on inactive channel 2. After each, adding a particle should fire exactly one change, and the parameters should no longer contain "LISTPARTICLE".